TagView's selection callback is unreliable once tags are deselected. In multi-select mode, deselecting the last selected tag fires no callback, so listeners keep showing a stale selection. In single-select mode, deselecting the selected tag reports whatever was last in the selected list rather than an empty selection. Also, loading a new tag list keeps the old selected index. Listeners should always receive the true current selection, including an empty one.

In the multi-select click path, the handler updates `selectedSet`, calls `notifyItemChanged(position)`, and then invokes `onSelectedChanged` only while `selectedSet.size() > 0`. That means going from one selected tag to none produces no callback. I'm dropping that guard so `selectedOptions` is always rebuilt from `selectedSet` and the listener is always called. An empty list becomes a valid signal. Any caller that assumed a non-empty list probably needs a look. In the single-select deselect branch, `selectedIndex` is reset to -1, but `selectedOptions` is passed to the listener without being cleared, so it can carry stale contents. I'll clear both `selectedSet` and `selectedOptions` there before notifying.

Separately, `setTags` rebuilds the list, but `selectedIndex` survives from the previous options. It could then point at an unrelated tag or run past the new list's bounds. Resetting it to -1 at the start of `setTags` fixes that.

Tests should check three things. In both modes, deselecting the only selected tag must deliver an empty list. Selecting after a reselect must deliver exactly the new tag. After calling `setTags` again, the first click must not touch a tag chosen by the old selection index.